The session tests can only drive the login screen. I want tests for more flows: being offered a newer version and skipping it, a required update that leads only to the download, logging in again after the server drops the session, changing the password after a failed login, logging out from the main menu, and choosing Niedostępny as the status. Today the test harness cannot reliably reach rows on these screens or confirm that typed text has arrived. Soft-key menu choices also fail once several MIDlet starts have run in the same JVM. The harness needs to handle these screens without flaky timing.

Right now `type` sends multi-tap key presses and a final RIGHT, then returns without checking that the text reached the field. `logIn` presses DOWN right after that and relies on the later wait for both fields to catch any lag. `waitPainted` accepts a screen only when `currentForm` is itself a `FocusPanel` with its `painted` flag set. That rules out screens whose list sits inside a `ChatTabbedForm`, which is probably how the main menu is built. The soft-key menu path finds the label's index, presses DOWN that many times, and waits until the selected row matches the label or is the last row.

That last part is the cause of the cross-start failures. The emulator's command list is shared by every MIDlet start in one JVM, so it keeps its selected index from an earlier test. Counting DOWN presses from an unknown starting row lands on the wrong command, or stops at the last row, which the wait then accepts. Setting the row directly with `menu.setSelectedIndex(index, true)` avoids depending on leftover state. I'll leave a comment saying why, so nobody turns it back into key presses.

For the new screens I need one way to get "the current list". I'll add a `list()` helper. It returns `currentForm` as a `FocusPanel`, or, when the form is a `ChatTabbedForm`, the selected tab's `screen.menu`. `waitPainted` then checks the `painted` field on that list. On top of it, `selected()` collects the text of the selected row. `down()` presses DOWN and waits for `selectedIndex` to change, so consecutive presses can't be lost while the screen is busy. `select(text)` moves down until the selected row contains the text, trying at most 30 times before the final wait. `menu(row)` first waits for `JGGCMidlet.defaultDisplayable` to be current, then selects the row and chooses Wybierz.

`type` should wait for its own result instead of relying on callers. The selected row may be a `Panel` wrapping the input, so I'll unwrap through `first` until I reach the `InputItem`. After the final RIGHT I wait until its text ends with what was typed. I use endsWith rather than equals because a field may already hold text. `logIn` switches to `down()` for the same reason.

There are edge cases. `down()` waits for the index to change, so pressing it on a last row that doesn't wrap would time out instead of passing silently. That is probably the better failure, and `select` hits it only if the row never shows up. The cast to `InputItem` in `type` will throw if the focus isn't on a field, which also surfaces a wrong selection early. The tests should cover the flows in the task: the version alert with Anuluj returning to Numer GG, the required update never reaching `give_wv_account`, a 901 disconnect producing a second gateway login, a 600 disconnect showing Rozłączono z serwerem. and reconnecting on Ok, the password change storing "nowe", the main-menu logout sending Logout-Request, and Niedostępny sending UpdatePresence NOT_AVAILABLE before returning to Zmień status. Running them together in one JVM is what checks the fix for the shared list.